The shared-preferences store that remembers which target apps the user has already approved for jumping is held in a top-level value named `instance`. That name says nothing about what it holds, and in the jump helper it reads like a singleton rather than a record of approvals. Give it a name that states its purpose, so the start and confirm prompt logic is easier to follow. The behaviour must stay exactly the same.

Today the jump helper checks `instance.getBoolean(packageName)` before showing the "想要打开…是否允许？" dialog. It also calls `instance.put(packageName, true)` once the user allows the jump, in both the intent-based start path and `confirm`. `instance` is an internal top-level value next to `whiteList`, backed by `SPUtils.getInstance("APP_JUMP_RECORD")`. The name is vague. Anyone reading the condition has to go look up the declaration to learn it is a per-package approval record. I am renaming it to `jumpRecord` and updating every use. The other option would be a type alias or wrapper object, but that adds code for no gain. Because it is internal, the rename stays within the module. I still need to search the module for any other reads or writes of `instance` so nothing is left pointing at the old name.

The preference file name "APP_JUMP_RECORD" must not change. If it did, users who already approved an app would see the prompt again. Keys also stay the same: the package name in the start path and `appPkg.nameStr` in `confirm`. Approval is still stored only on "allow", and the rules for whitelisted manufacturers, this app itself and uninstalled targets all stay as they are. A test should check two things. First, a package already marked true in "APP_JUMP_RECORD" skips the dialog. Second, allowing writes true under that package name. Cancelling should leave the value unset.